Several things on the audio playlist page misbehave. Changing the shuffle mode leaves the visible list in its old order until something else redraws it. The cached-file check runs only when the cache service first connects, so a playlist that loads or expands later is never checked against its files. After a playlist reload, the playing track can be marked at the wrong row. "Go to current track" always says there is no current track, even while one is playing. The list, cache state, highlighted track and that menu item should all match what is actually playing.

Right now the shuffle handler reorders or reshuffles the service list and updates the shuffle indicator, but never tells the RecyclerView adapter its data changed. So rows keep the old order until something else redraws them. The fix is to get `recycler.getAdapter()` and call `notifyDataSetChanged()` when the adapter is not null, just before `updateShuffleIndicator`. A full refresh fits, because a shuffle can move every row. The null check covers a shuffle change that comes before the adapter is attached.

The cache check has a similar gap. `CacheSyncTask` is built and run only inside the cache `ServiceConnection`'s `onServiceConnected`. The LOADED and EXPANDED playlist paths call `refreshPlaylistAdapter()` but never check the new entries. I'll move the task start into a private `startCacheSync()` that returns early unless `cacheServiceBound` is true. The connection callback and both playlist paths will call it, right after the adapter refresh. The guard matters: if a playlist arrives before the cache binding, it is simply skipped, and the sync runs later when the service connects. A second call overwrites `cacheTask` while an earlier task may still be running. I still need to check whether `CacheSyncTask` copes with overlapping runs, and whether anything cancels `cacheTask` by reference.

The wrong-row bug is in the index reconciliation. The code takes `trackIndex` from `oldList.getCurrentIndex()`. It then checks `isSameTrack` against `oldList.getItem(trackIndex)`, which is nearly always the playing item. So the check passes and the old index is carried into `newList`, even when `newList` holds a different track at that position. The check should read `newList.getItem(trackIndex)`. Then a mismatch drops into the existing lookup of the current item in the new list. I should confirm `getItem` on the new list handles an index past its end, since the new list can be shorter.

The `goto_current_track` case always shows the `no_current_track` toast. When `playlist` is non-null and has a current item, it should call `layoutManager.scrollToPosition(playlist.getCurrentIndex())` and return true. Otherwise it keeps the toast. The sibling audio activities get the same treatment, though Audio561059 gets no shuffle-handler change. Tests should cover these behaviours:
- after a shuffle change, the shown rows follow the new order;
- a playlist that loads after the cache binding still gets its cache entries checked;
- after a reload that moves the playing track, the highlighted index is the track's new position;
- "go to current track" brings the playing row into view and shows no toast while a track plays.